The linked-citizen ETL stage is assembled inline inside a single test in the citizen ETL test class. That stage covers the marking of pending citizens, the rebuild of their tb_ods_cidadaos_vinculados rows through the auxiliary table, and the cleanup. A second test now needs to run this same stage: it saves a property and checks that its members reach the ODS with their family's household. Copying the flow definition would let the two tests drift apart. The stage should be defined once in the test code, so every test runs exactly the same processors in the same order.

Today `cidadaosVinculadosDaEquipeEntramNoOdsComSeuDomicilioEAsPendenciasSaem` builds the flow in place and passes it to `executar`. The outer flow, "Acompanhamento de cidadãos vinculados", runs `IniciarOdsCidadaosVinculadosProcessor` and then `MarcarPendenciasAcompanhamentoCidadaosVinculadosProcessor`. Next comes an aux-table step, "Atualização dos vínculos", which prepares, deletes, inserts the three groups (no family nucleus, heads of family, dependents) and clears the auxiliary table. The flow ends by clearing pending items and finalizing. None of this can be reached from outside that method. The new territory integration test needs the same stage, and the only way to get it would be to paste the whole builder chain again.

I plan to move the builder chain, unchanged, into a static method on the test class, `fluxoCidadaosVinculados()`, that returns the built `Flow`. The existing test will call `executar(fluxoCidadaosVinculados())`. I am choosing a static factory over a shared field because `FlowBuilder` produces a fresh flow on each call, so no test can leak state into another through a held instance. I am keeping it package-private instead of public because it is test scaffolding. That only works if the other test that uses it lives in the same package, and I still need to check that. The new `CidadaosVinculadosTerritorioEtlTest` is declared in `br.gov.alnovex.report.business.impl.etl.stages`, so this class's package has to match. A Javadoc line will say which stage the method represents.

The main risk is changing the flow while moving it. The order matters: the delete has to run before the three inserts, and the auxiliary-table cleanup has to stay inside the aux step, before the pending items are cleared. Both flow names also need to stay exactly the same, because monitoring probably refers to flows by name. I will copy the chain verbatim and not reorder or rename anything.

For verification, the existing test should pass without any change to its assertions. Those assertions cover the per-citizen household map read from `tbOdsCidadaosVinculados` and the removal of the pending rows, and passing them shows the move did not change behaviour. The new territory test probably runs this same method after `TerritorioTestData.dados` sets up the property. It should confirm that `RESPONSAVEL` and `DEPENDENTE` end up in the ODS with the family's household. Together the two tests then exercise one shared definition of the stage.